The generated view binding classes in the gift panel module, including the classic sub-panel binding, refer to resources through `R$id` and `R$layout` imports. Java source cannot use those names the way it uses ordinary resource classes, so these classes probably do not build cleanly. The bindings should reference their layouts and IDs through the module's normal `R` class, so the module compiles and the bindings work as before.

Right now `GiftViewSubPanelClassicBinding` imports `R$id` and `R$layout` from the panel package. It uses `R$layout.gift_view_sub_panel_classic` when inflating and `R$id.gift_classic_no_data_textview` and `R$id.gift_recycler_pager` in `bind`. The build generates `R` with nested `id` and `layout` classes, so the usual way to reach them from source is `R.id` and `R.layout`. A dollar-sign name is probably not something javac resolves as an importable type here, which is the likely cause of the trouble. The same pattern appears in the rucksack and banner pager bindings and in several `com.obrovan.core.live.base` bindings, so they all need the same fix.

I'll import the package's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested `R.id` and `R.layout` classes directly instead, but that leaves bare `id` and `layout` identifiers. Those collide with the local `int id` that `bind` already declares, so a single `R` import is cleaner.

Behaviour must not change. Inflation still happens detached and the root is added only when `attachToParent` is true. In `bind`, the no-data text view is still looked up before the pager. The labelled `missingId` block still breaks at the first missing view, so the exception names that view's ID. A test should inflate each layout and confirm that the binding fields are populated. It should also check that a root missing one of the views produces the missing-view error for the first absent ID in lookup order. The main check is simply that the module compiles.